Saving a feed user's albums to the local database can crash with a null pointer error when an album entry is null, which happens while a previous update map exists. The save should carry on without failing, so stored feed data stays intact.

In FeedAlbumDBProvider, while building contentValues for each album, the code checks whether the old data in aidMapUpdateNum already lists this album's aid. If so, it adds the previous update count to updateNum and stores the sum on feedUserAlbum. That check calls album.getAid() as soon as aidMapUpdateNum is non-null, with no null check on album. A null album therefore throws here and aborts the whole insert. I'm guessing the list can contain null entries from parsing, but that still needs a look.

The smallest fix is to add album != null at the front of the existing condition. A null album then just skips the carry-over of the old update count, the same path taken when there is no old data. I am not changing anything else in the method, so any other album dereference in the loop still needs a separate check. A test should save a list holding a null album while aidMapUpdateNum is populated and confirm it does not throw.